When the server answers "true" to the restart check, the player should close Chrome and relaunch itself shortly afterwards. This should work even when the restart service runs without a live activity behind it, for example after the screen was closed or when the service starts on its own.

Right now RestartService builds the relaunch Intent and the PendingIntent for AlarmManager from a field called `activity`. Where that field is set still needs a look, but it probably depends on an activity having set it. If it is null, creating the Intent fails before any alarm is scheduled, so the restart never happens. If it points to a destroyed activity, the service is relying on a context it does not own. The service is itself a Context, and it already calls getSystemService on itself a few lines further on. So the fix is to pass `this` to both the Intent and PendingIntent.getActivity. getApplicationContext would also work, but `this` matches the rest of the method and needs no extra reference.

Other work goes with this. MainActivity needs to store RestartTime as "1:00:00" with zero-padded minutes so the service's clock comparison matches. It also needs to start IdleService and DetectBackgroundService when they are not already running. A test should start RestartService by itself, with no MainActivity, feed it the "true" response and assert that an RTC alarm is set whose PendingIntent targets MainActivity. The System.exit(0) call may need handling in that test.